In the community member list, two paging problems need fixing. When a refresh comes back with a failed result, the member list is emptied but the screen still shows the old rows. When a load-more request fails, the next load-more skips that page instead of retrying it, so members silently go missing.

There are two callback paths. In the first, the request succeeds but the result is a failure. For page 0, `members.clear()` is called and the refresh indicator ends, but the adapter is never told. The RecyclerView keeps drawing stale rows that no longer exist in the backing list. That is a mismatch which can also cause inconsistency errors on the next bind. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step. A ranged notify is not worth it for a full clear.

The second path is `onFail`. The existing comment already admits that load-more has advanced `page` before the request. On failure the page is never stepped back, so the next load-more asks for page+1. Decrementing `page` in the load-more branch makes the retry fetch the same page. I also update the comment to match. I should check that no other failure path also needs this step back.

A test should pin down two cases. A failed refresh must leave the adapter reporting zero items. A failed load-more followed by another load-more must request the same page number.